The mail login screen has no test that guards when its login button is enabled. The button should be enabled only when the business mail field holds a complete mail address and the password field is not empty. A bare "mona@" must not count as an address, and clearing the password must disable the button again. Without such a test, a regression in this gating could go unnoticed.

The existing tests in LoginWithMailTest drive a full login through to MainActivity. Nothing checks how btn_login reacts to what is typed. I want one Robolectric test that builds LoginWithMailActivity and types into the inner editText of the et_password and et_business_mail SohoEditTextComponents. After each change it idles the main looper, because the enabling logic probably runs through a text watcher or a posted update. Then it asserts on button.isEnabled. I read the button as a TextView, since that is all isEnabled needs.

The sequence covers the edges that matter. First a password plus a half address, "mona@", which must leave the button disabled, so validation has to go beyond checking for an "@". Then a full "mona@example.com", which enables it. Then an empty password, which disables it again, so the state is recomputed in both directions. This needs assertFalse and assertTrue imports. If the activity's current validation only checks for non-empty fields, the "mona@" step will fail, and that logic still needs a look.